The following screen in this activity has names that mislead. A public boolean is called as if it tracked a coin reward, but it only records whether the scraped following count has four or more characters. A method parameter that holds a page URL is named like a task. An ad callback argument is a single letter. Several locals and dialog views use snake_case, unlike the rest of the code. The sibling like, share and comment screens are being given clearer names too. Rename these in this file so each name says what it holds, with no change in behaviour.

In this activity, `fetchPageStats` loads a page with Jsoup and pulls `diggCount` out of the `__NEXT_DATA__` script. It then sets the public boolean `hasCoinReward` to true when `followingCount.length() >= 4` and to false otherwise. `FetchTask` reads that flag. When it is false, the task compares `followingCount` with `AdManager.nativeAdPlacement` and `diggCount` with `AdManager.bannerPlacement`, and on a match shows "Sorry! Task is not completed.". When it is true, the task clears the flag, logs `get_coin = true`, clears `itemClicked` and stores `followingCount` into `AdManager.nativeAdPlacement`. So the flag has nothing to do with a reward. It only marks a count long enough that the equality check is skipped, probably because such counts come back in an abbreviated form that can't be compared reliably.

A reader seeing `hasCoinReward` would assume it comes from the server or from earned coins, and could wire it into reward logic by mistake. I'll rename it `isLargeCount`. That matches the field of the same meaning in the like screen, which already uses `isLargeCount`. The share screen calls its equivalent `hasLargeCount`, but I'll follow the like screen. I'm not trying to unify every screen in this change.

The other renames are smaller. `fetchPageStats(String nextTask)` only ever passes its argument to `Jsoup.connect`, so `url` is the honest name. That also matches how the share and comment screens name their fetch argument. In the loop that builds followers from the response, I'll change `user_id` and `user_url` to `userId` and `userUrl` to match the camelCase of `nickName` and `profileUrl` beside them. The interstitial's `onAdClosed(boolean z)` becomes `adClosed`; the body ignores it, so this only helps readability. In the notice dialog, `close_dialog` and `dialog_text` become `closeButton` and `dialogText`. The resource ids `R.id.d8`, `R.id.J7` and `R.string.y1` have unclear names, but renaming resources would touch layouts and strings, so I'll leave them alone.

I could drop the flag and compute the length test inline inside `FetchTask`. But `FetchTask` deliberately resets the field to false in its else branch, and it is read in `onPostExecute` after `fetchPageStats` ran in the background. Keeping the field keeps that handoff and its timing exactly as it is. A rename is the smallest change that fixes the misleading name.

`hasCoinReward` is public, so I still need to search the project for any outside reader of it and update that too. That is not needed for `fetchPageStats`, which is private, so a parameter rename can't break callers. The log tags and strings such as `D_following123` and `get_coin` stay as they are so existing log filtering still works. The `AdManager` fields used as scratch storage for counts keep their names here; renaming them would ripple across every screen.

Nothing should behave differently, so a test should pin down unchanged behaviour. In the small-count case with both counts unchanged, the "task not completed" toast appears. In the large-count case, with a following count of four or more characters, the flag is set, then cleared after one post-execute pass, and `AdManager.nativeAdPlacement` ends up holding the new count. The project must compile with no remaining reference to the old field name, and the notice dialog's close button must still set the note preference to "false".